Response handlers throughout the app check success by comparing the status code to a bare literal 200. The success value should be named once and shared, so every screen checks it the same way and a later change to it means editing one place.

Today UserWantFragment's onResponse builds a UserWantListResponse and proceeds only when getStatusCode() equals the literal 200. The same literal is repeated in the other fragments, activities and adapters that parse responses: the user activity and friend tabs, contact and search screens, batch add, group list and the address book. Nothing ties these copies together, so a typo or a later change could leave one screen checking a different value from the others. I want a shared constant, StatusCode.SC_OK, in the common constants package, and every check compares against it.

I could pull the check into a helper on the response base class. That would reach into the response types, which I don't want to touch here. A constant compared with == keeps every condition's meaning identical. It still needs a look for other literal 200s in files I haven't updated yet. The main test is that SC_OK equals 200, so a successful response still follows the success branch.